The constructor of ToggleTintClickListener4 takes its int argument under a meaningless name, i, while it actually sets the field `mode`. This makes call sites and tooling hints hard to read. The parameter should carry a descriptive name matching the field it sets, with no change in behaviour.

The constructor of ToggleTintClickListener4 takes an activity, an ImageView, a Ref.BooleanRef and a trailing int named i, and copies i straight into `mode`. Nothing in the constructor validates the value, so the parameter name is the only hint a reader gets about what the int means. Renaming it to `mode` matches the field. The assignment reads `this.mode = mode`, so the `this.` qualifier is what keeps the assignment from being a self-assignment. Argument order, types and field assignments all stay the same, so callers compile and behave as before.

The sibling listeners and runnables in the editor activities have the same opaque i, i2 and i8 names, and they are getting the same treatment. For PhotoFrameViewRemover and RemoveViewRunnable, where argument order differs from field order, I need to map each argument to the right field carefully. This change is a pure rename, so there is no new behaviour for a test to pin. Existing behaviour, where the `mode` passed in selects the branch in onClick, should hold unchanged.